The tax-exempt barcode screen no longer builds against the current account, binding and certificate APIs, which have been renamed and reshaped. It needs updating so it still shows the tapped certificate and its barcode, and still closes when the guest is no longer signed in.

Right now the activity reads the "cert" parcelable. It assigns it to binding.certificate, posts the barcode encoding to binding.barcode, and encodes cert.certificateNumber as CODE_128 at 100 by 2525. In onRestart it checks AccountManager.isGuestSignedIn as a property. Those names no longer match the project. The guest sign-in check is now a function. The certificate identifier field is certificateId. The binding exposes the certificate through setCertificate. The posted work should hang off barcodeImage, which is the view that receives the bitmap anyway. The sibling list and web fragments get the same isGuestSignedIn() treatment, so I keep them consistent.

Behaviour stays as it is. A missing "cert" still returns early, encoding still runs after onCreate returns, and the format and size are unchanged. The list fragment still passes the certificate under "cert". A test should confirm that the barcode encodes certificateId, and that onRestart backs out when the guest is not signed in.